Task callbacks in the presenters receive their success result as a plain Object, so every anonymous task has to cast it to the type the task really delivers, such as a list of materials, a single MaterialResult or Void. These casts are unchecked and hide mistakes. The success callback should receive the task's actual result type, so the compiler checks it and the casts go away.

Right now each anonymous task in FinanceRemarkPresenter overrides onSuccess(Object result) and passes the result straight into a typed handleSuccess with a cast. There are three of them: List<MaterialResult> for GetFinanceRemarkPicListTask, MaterialResult for AddFinanceRemarkPicTask and Void for DelMaterialTask. A comment already admits that the list cast only works if the task delivers materials. The task classes probably already have a typed result, since createTask elsewhere returns BasePluginTask<PageResult<...>>. The cause is that the callback signature in the shared base throws that type information away. I could instead make the casts safer with instanceof checks. But that would hide a mismatch at runtime, when the type parameter can catch it at compile time.

So I make onSuccess take the generic result type in the base task. Each override then declares the concrete type and calls handleSuccess (handleItems in NewCarInfoHolder) without a cast. That base change breaks every subclass that overrides onSuccess(Object), so RemarkListPresenter, HomePresenter, the order presenters, FollowPathPresenter and NewCarInfoHolder all need the same edit. Other callers still need a search. A null Void result behaves the same as before. A compile of the whole project is the real test. A presenter test could still check that a typed result reaches the view unchanged.